The diagnostic getters on XyLog (the call-from string, the XyLog error code and the system error code) call into native code directly on whatever thread asks. They can run before the native library is loaded or race with the writer. They should return reliable values whichever thread calls them.

Right now getCallFrom, getXyLogErrorCode and getSysErrorCode each check an early-return condition, returning "notEnable" or 0. Otherwise they call nativeGetCallFrom, nativeGetXyLogErrorCode or nativeGetSysErrorCode directly on the caller's thread, and the existing comment says exactly that. The writer is probably where the native library gets loaded and where native state is changed. So a read from another thread may happen before loading finishes, or may see state that is being changed at the same moment.

I'll route each native call through runOnWriterHandler with the second argument set to true. I am reading that flag as "wait for the writer to finish", which I need to confirm. The result goes into a local variable, starting at "" or 0, and the getter returns it afterwards. I'm not using postToWriter, because it takes only a Runnable and can't hand a value back.

The defaults matter. If the writer never runs the block, callers get an empty string or 0, not a crash. If a getter is itself called from the writer thread, the synchronous path must not deadlock; I still need to check runOnWriterHandler for that case. A test should call each getter from a non-writer thread and check that it returns the native value.